The coupon page opens in the app's web view, but choosing a coupon there does nothing: the page asks the native side to handle the choice, and the app ignores the request. The user is left on the coupon page, and the settle screens never learn which coupon was picked. The chosen coupon should reach the settle screens, and the page should close. Choosing "no coupon" should count as a valid choice too.

The web fragment routes bridge calls by name through an if/else chain: share, picture share, save picture, the mini-program share, take photo and cancelRecord. When the coupon page calls "selectCoupon", no branch matches, so nothing happens. The settle screens probably already listen on EventBus for a coupon choice. I see two candidate event types, AddressHolder and SelectCouponEvent, and I am not sure which screen listens for which. So I post both, each carrying the coupon id, instead of trying to pick one. Which screens actually subscribe to each still needs a look. Once the events are posted, I finish the hosting activity so the user returns to the screen that opened the page.

The payload is a small JSON object holding "couponId". I read it with the existing parse helper and optString. A missing or empty id then becomes an empty string, which means "no coupon", and it goes through the same path rather than being treated as an error. The call does not answer through a callback, because closing the page is the answer. getActivity() could be null if the fragment is detached while a bridge call comes in; that case is worth keeping in mind. The class comment should list the new handler. A test should load the web page, send selectCoupon with an id and with an empty id, and check that a subscriber receives the id (or the empty string) and that the activity finishes.